The transparent widget settings screen no longer builds, because the settings fragment's public fields were renamed. Examples are the name-day rows, colour, size, style and margins, the landscape toggle, the preview sizes and the own-image background marker. The screen must work again against the new names. Two behaviour bugs should be fixed at the same time. Resizing the preview stores the width in the wrong unit under a key meant to hold dp. And picking a background colour updates only the in-memory background type, not the saved one, so the setting is lost the next time it is loaded.

This activity reads almost every appearance setting straight from static fields on TransparentWidgetPrefsFragment. Those fields now have new names. linesCount becomes nameDayRows, namesColor becomes nameDayColor, the *TextSize fields become *Size, namesMargins, showNames and namesStyle take nameDay forms, showLandscapeSize becomes showLandscape, widthPx and heightPx and their landscape twins gain a preview prefix, and zeroValue becomes reservedSetting. NameDays.proUnlocked is also now NameDays.enabled. Every reference here has to follow these names or the activity won't compile. The provider classes are being updated the same way, so I'm matching their naming rather than inventing my own. Most of the work is mechanical, but it touches the preview sizing, cancel and reset handlers, template saving and the background-type checks, and I need to catch every one of them.

The real bug is in the method that saves the preview size. The comment says "do nastaveni ukladam hodnoty v dp", and the keys contain _dp, so the stored values are meant to be in dp. Yet the code runs the width through NameDayData.dpToPx, which converts in the wrong direction. It runs the height through pxToDp. On any screen whose density is above 1, the saved width comes out inflated, and whatever reads it back gets a much wider widget than the user chose. I'll convert the width with pxToDp. For the height I'll use pxToDpRound, on the assumption that rounding matches how that value is read back. Whether the width should also use the rounding variant still needs a look. The fragment statics keep the raw pixel values, because the preview uses them directly, so I leave that side alone.

The second bug is in the colour-picker result. It writes protransparent_farba_pozadia_int and sets TransparentWidgetPrefsFragment.backgroundType to the reserved value, but it never writes protransparent_typ_pozadia. The memory state and the saved state disagree until something else happens to save the type. The image-chooser branch already writes both. I'll make the colour branch do the same through the same editor before commit, so the next loadPreferences agrees with what the screen showed.

I considered only persisting and letting a reload fill the static field, but the summaries and later checks in this activity read the static directly, so both need setting. The reset path further down compares backgroundType with both == and equals against the reserved constant. I keep that pair of checks, since the null guard on the equals side still matters, and only swap in the renamed constant.

Other things to keep aligned: saveTemplate passes a boolean telling TemplateStore whether the background is the own-image value, and that has to use the renamed constant too. The landscape branches all have to switch together. If one branch kept an old field name, the build would catch it, but if portrait and landscape got crossed when editing, nothing would. I'll check each if/else pair by hand. The provider also had a stray reference to another fragment's showList in its TalkBack text, and it's being fixed on that side. I'm not touching it here.

For tests, I want a round trip on a density above 1. Set a preview of known pixel size in portrait and in landscape, save, and check that the stored _dp values equal the pixels divided by density, not multiplied. Then reload and confirm the preview comes back at the same size. A second test should pick a background colour, then call loadPreferences again and check that backgroundType still holds the reserved value. A third should save a template after that and check that TemplateStore gets the own-image flag as expected.